Every static inflate and bind factory on our loyalty layout bindings reads DataBinderRegistry.mapper into a local that nothing uses, only to force a class to load. This ties the generated binding code to an analytics tracking package, and it leaves dead code and imports across many files. The factories should work exactly as they do now, without that coupling.

Right now each factory on LoyaltyRewardPointViewBinding, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), first assigns DataBinderRegistry.mapper to a DataBinderMapperImpl local that is never read. Then it delegates to the overload that takes a component, or to the shorter inflate or bind. The nearby comment says the read only forces the registry to load. That is a static-initialization side effect reached through a class under app.core.data.util.tracking.analytics, which has no business in the binding layer. I am removing the read and both imports, DataBinderMapperImpl and DataBinderRegistry, rather than swapping in some other eager-init hook. The delegate calls already go through the framework's usual mapper lookup.

The one risk is code that relies on DataBinderRegistry's static initializer running before the first inflate. Whether anything does still needs a look. The same cleanup applies to the loader, three-lines, more-points, steps, home-offer and empty bindings and to the other files in this group. The leftover comment about the unused mapper read goes stale, so it should be reworded or dropped. A test should inflate each layout and bind its root view, with DataBinderRegistry never touched beforehand, and check that a non-null binding comes back.